The API callbacks use unreadable names: the progress hooks are `b` and `d`, and the auth response token is read through `b()`. Error logging is also split across several differently named helpers. The callback contract should have descriptive names and one logging entry point, so that readers can tell upload progress from download progress and see what the token accessor returns.

On failure, AuthCallback passes its dto, the exception, "Storefront", "/authenticate" and requestName to ErrorLogger.logApiError, then posts a MessageErrorTask. On success it casts to AuthenticateResponseDto and stores result.b() in appState.authToken. It overrides two empty progress methods, b and d. The names tell a reader nothing. Sibling callbacks call logApiError, logError or ErrorReporter.report with the same argument shape. So I plan to collapse these onto a single ErrorLogger.log, rename the progress hooks to onUploadProgress and onDownloadProgress, and rename the token accessor to getToken.

Renaming only this class is not enough. The implementations mark these ApiCallback methods with @Override, so the interface and every implementation have to change together: ChatCallback, LoginCallback, the review callbacks, and any others. It is also worth checking whether the ApiClient code that invokes the hooks passes upload and download progress in the order these names now claim. Behaviour should stay the same. A test should confirm that authToken still receives the token and that failures still log once and post the error task.